Recoloring a page through ImagePlacer.applyColor does not line up with how a page now repaints its content in one color. Callers need to pass a listener that is told about each changed render object, so that they can follow every path, text, image, shading and form that gets recolored.

Today ImagePlacer.applyColor takes a page, a color and an AnnotationHandle, and hands all three to page.applyColor. PdfPage.applyColor is being reworked. It builds the page's render objects through a ContentCollector, sets the color on each one, and flushes the page's render context. Its second parameter is now a ChangeListener2, which may be null and is told of each changed render object. The AnnotationHandle signature no longer fits, so this wrapper has to take the same type. Otherwise it would need an adapter between two unrelated types, and nothing suggests one exists.

I swap the import and the parameter type and keep the method a plain delegate. I still need to look at the callers of ImagePlacer.applyColor: any that pass an AnnotationHandle will need updating, and some may pass null. A test should check two things. First, that calling the method with a null listener recolors and rewrites the page contents. Second, that a non-null listener receives a notification for each recolored object.